The test for the language chips taps them as if they were always on screen. The chips now sit in the drawer's language entry and only show once it is opened. The test should reach them the way a user does and confirm that a second tap keeps the chosen language checked.

Right now languageChipRelabelsInThatLanguageAndChecksItself clicks ViewIds.chipHindi straight away and looks the chip up again for the isChecked assertion. That skips how the UI is meant to be used. The chips are reached by opening the drawer with menuImageView and then tapping the fontLayout entry, so the test should walk that path. It should assert that the chip is not shown before the entry is opened and is shown afterwards. Otherwise a regression that leaves the chips visible, or never reveals them, would pass unnoticed. I'm probably relying on the existing settleDrawer helper so the drawer animation finishes before the visibility check.

I hold one Chip reference for the whole test and do not look it up again each time. I also add a second tap on Hindi. A single-selection chip group can uncheck a chip on a repeat tap, and the language must not revert. So the test should pin down that the chip stays checked, that languageCode stays "hi", and that Italian stays unchecked. The existing relabel and title checks remain as they are.